Search tests should cover two behaviours that are currently unchecked. After the user picks an autocomplete suggestion, whether on the search screen or on the results screen, the suggestion list must stay as it was. A suggestion fetch that finishes late must not replace it with stale results after the app has already moved on. Also, running a plain search from the results listing screen should record its action log entry with the server. Without these checks, both can regress unnoticed.

The current autocomplete tests pick a suggestion and then only check where the app goes. In the first test that means the started ActivityMS intent and its company_id. In autocompleteOnResultScreenReloadsOrOpensCompany it means the reloaded result ids, 102 and 103. Nothing checks what happens to the AutoCompleteTextView after the pick. If a suggestion request is still in flight, or a debounced lookup fires late, it could probably swap in a fresh adapter and pop the dropdown open again over the new screen. The search-from-results test waits only for the ids to become 103. It never confirms that the search is logged.

To pin down the autocomplete behaviour, I capture et.getAdapter() right after the pick. Then I sleep for a second so any delayed work has time to fire, and call waitFor(() -> true) so queued main-thread work probably gets drained. Finally I assertSame against the captured adapter. Checking identity is stricter than checking whether the dropdown is showing, because any replacement fails it, even a silent one. The result-screen test needs a handle to et_search, fetched after the search action is clicked. Both tests now need throws Exception because of Thread.sleep. The sleep does make each run slower, but a fixed wait is the only way to prove something does not happen later.

For logging, I wait until server.logs() contains the ActionLog path built from ApplicationLogAction.SEARCH_EXECUTED_FROM_THE_RESULT_LISTING_SCREEN.ordinal() with vid=-1. I use waitFor rather than a direct assert because the log request is probably sent asynchronously. Using the ordinal keeps the check tied to the enum rather than a hard-coded number. The file needs imports for ListAdapter and ApplicationLogAction. The app code that suppresses late suggestions and sends this log entry still needs checking so that these tests pass.